The transactions screen for current account entries still uses the old way of showing errors, the loading header, and the search. Those calls no longer match the shared fragment and search APIs that the rest of the app is moving to. Bring this fragment in line with the others, so failed loads, the "load more" header and search behave the same as elsewhere and the code builds against the updated base classes.

Right now CurrentTransactionsFragment sends failed load and refresh results to showError on the fragment. It sets the header loading text through LARGE_MARGIN.setLoadingText on the listView, and it passes searchInputField to getSearchLauncher().showSearch. Sibling fragments like FutureTransactionsFragment, NotificationFilterFragment and AccountGroupBalanceGraphFragment are moving to handleError and statusLayout.showLoading together. This one fragment can't lag behind, because that rename comes from the shared base. I'll keep the static helper wrappers onTransactionsLoaded and onTransactionsRefreshed and just point them at handleError(result, view). That way callers don't have to change. I'll use the same replacement in both places that set the loading header before fetchAccountDetails, so the two refresh paths stay identical.

For search, the launcher now takes getFragmentManager() where the input field used to go. This is probably because the search UI is now hosted in a fragment rather than bound to a view. I'll leave the rest of the argument list alone: adapter, selectListener, the placeholder string, the offset array and loadMoreListener. Once this is done I still need to check whether searchInputField is used anywhere else in the fragment. A test should confirm that a failed first load and a failed load-more both reach handleError against the given view, and that starting a refresh shows the loading state with the transactions_load_more text.